When several texts are queued for speech in the TTS managers (both MBizTTSManager and MBizTTSManager_old), each with its own animation core, only the last animation is reliably ended. The cores of the texts in between are dropped when their speech finishes, and their AnimationEnd never fires. Listeners waiting on those animations never hear that they ended, so their visual state is left hanging. Every queued text's animation should end exactly once when its own speech finishes. An animation shared by several texts should still end only once.

Today onDone, while m_TTS_Q still holds texts, calls startSpeechQueue on the next text. If that was the last text, it registers a receiver that ends the final animation on ACTION_TTS_QUEUE_PROCESSING_COMPLETED. Otherwise it simply polls m_TTSCore_Q. That poll throws the core away without calling AnimationEnd, and it happens after the next text has started, so the pairing of texts and cores only holds if the counts line up. The intermediate animations are therefore lost.

My approach is to keep the core of the text now speaking at the head of m_TTSCore_Q. When onDone fires and the core queue holds more entries than m_TTS_Q, the surplus head belongs to the text that just finished. I poll it, and unless m_TTSCore_Q still contains that same core for a later text, I post its AnimationEnd to the main looper. That matches how the final animation is ended asynchronously. With this in place, the trailing poll of m_TTSCore_Q in the "more texts remain" branch goes away, because the head now has to survive until its text is done. The size comparison is strict, so if the queues are equal in size nothing is polled. The same change goes into MBizTTSManager and MBizTTSManager_old, since both share this logic. The shared-core check keeps one core from ending early or twice. Its last use is probably still ended by the broadcast path, which needs a look.

The test uses MBizTTSManager_old. It forces onInit to SUCCESS and queues three texts with distinct cores, counting each listener's callbacks. It then runs the looper, sends the queue-completed broadcast, and runs the looper again. It should assert that the counts are exactly [1, 1, 1]: none missing, none doubled.